Several variable, field and method names across the codebase are misleading or meaningless: `integer`, `flag`, `oo`, `yearon`, `isAutozone`, `tv_from`, and a photo-upload method called `downLoadApk`. Readers have to trace each one's use to learn its purpose. Each should be renamed to describe what it holds or does, with no change in behavior.

In `RegionWatcher`, the boolean field and constructor parameter are named `integer`. In `afterTextChanged`, the code uses it to decide whether to strip non-digits from the text. After that check it applies a `max` clamp to numbers matching `\d+(\.\d*)?`. The name `integer` reads like a number value, not a mode switch. I'll rename the field and the parameter to `integerOnly`. That keeps the boolean sense and states that the watcher only allows digits. Any callers that pass the argument by position are unaffected. The regex logic and the clamping stay the same.

The same cleanup goes elsewhere. `postInfo`'s `flag` becomes `onServer`, because it chooses whether to prefix `AppConfig.SERVER_URL`. `oo` becomes `jsonObject`, `yearon` becomes `time`, and `isAutozone` becomes `news_number`. `tv_from` becomes `tv_progress` to match its view id. `downLoadApk` becomes `uploadPhoto`, since it uploads receipt images. I still need to check for any other callers of `downLoadApk`, since it is protected and could be used elsewhere. These are pure renames, so a test only needs to show the behavior is unchanged. For example, with digits-only enabled, the watcher should still strip letters from the input.